In the PDF audio player, the time bar and current-time label never move, and the A-B repeat loop never jumps back to A, because the polling thread quits before doing anything. Playback position should show live and looping should work while the panel is open.

The thread that runs the player's time loop is started from onCreateView. It uses a plain while (isVisible()) loop. At that point the fragment's view is not on screen yet, so isVisible() is false on the first check. The body never runs and the thread ends at once. As a result, the seek bar and tv_audio_current_time never update, and the endPosition check never seeks back to the repeat start. Moving the thread start to a later lifecycle callback would also work, but it touches more than it needs to. Turning the loop into a do-while keeps everything else as it is: the first pass sleeps about 500 ms, does the work, and only then checks isVisible(). By that time the fragment is normally showing.

The edge case is a fragment that is never shown. It still runs one pass before the thread exits, so the body must tolerate that. Once the panel closes, isVisible() goes false and the thread should end. A test should open the player, let time pass, and check that the bar and time label follow the clip. It should also check that Loop A-B returns past B to A, and that after closing no thread is left running the fragment's code.